The parent details screen, like other screens, loads avatars and logos through a local image-request wrapper class and a URL-based cache key type, and takes its main-thread scheduler from a local package. These duplicate what Glide and RxAndroid already offer. We want the parent avatar request expressed directly in Glide's own request options and signature types, and the scheduler taken from RxAndroid. Loading should behave as it does today: same placeholder, fit-centre scaling, and cache keyed on the photo URL so a changed photo reloads.

Today ParentDetailsActivity builds the avatar request with an ImageRequestBuilder. It sets the ic_image_holder placeholder and a UrlSource signature made from the thumbnail URL, and it passes the builder to UiUtils.loadWithGlide. The submit path observes on the main thread through AndroidSchedulers from a local rxandroid package. It also wraps the parent JSON by calling JsonUtils.addProperties. The same wrapper and key types appear under many package names across the app (ContactActivity, MediaAdapter, MarketListAdapter, PinFragment, QIPActivity). That is the reason for moving everything onto com.bumptech.glide.request.RequestOptions and com.bumptech.glide.signature.ObjectKey, and onto io.reactivex.android.schedulers.AndroidSchedulers.

For this file the swap is close to mechanical. RequestOptions has placeholder and signature, and ObjectKey keyed on the URL string keeps the cache behaviour that the existing comment describes. One detail needs care. The old code calls placeholder and signature as statements and throws away the return values. With RequestOptions, each of these calls returns a RequestOptions. I need to check that Glide's version mutates the instance rather than returning a copy. Otherwise the placeholder and signature would be silently dropped, and chaining the calls would be the safer form. I also need to confirm that loadWithGlide takes RequestOptions as its fourth parameter. The JSON helper call becomes JsonUtils.addPropertyAndWrap with the same arguments. I should confirm that it exists and adds PhotoId before wrapping under "parent".

To verify, I would check that a changed PhotoId yields a new ObjectKey, so the new image loads instead of the cached one. I would also check that the placeholder shows while loading and that the submit callback still runs on the main thread.